The preferences helper is called through several names for the same job. Some screens use saveInt, saveBoolean and saveString, while others use setInt and setBoolean. That makes the call sites hard to read and easy to get wrong. Every caller, including the theme changer's saveSelection, should use one consistent putInt/putBoolean/putString vocabulary. Stored keys, values and behaviour must not change.

Right now saveSelection in the theme changer writes the selected index under "b52" with PrefsHelper.saveInt. It then picks a pair of booleans for "k99" and "kl00" from selectedTheme % 4 and writes them with PrefsHelper.saveBoolean. Elsewhere, BackgroundFeaturesFragment writes ints and booleans through setInt and setBoolean, and ActivitySpellingTest, MCQActivity and WallpaperSettingsFragment use the save* forms. Mixed names for the same operation suggest the helper's API grew ad hoc. The clearest fix is one naming scheme. I'm going with put*, because it mirrors SharedPreferences.Editor, which the helper probably wraps, so readers know what to expect. That is better than keeping aliases, which would let the drift come back.

This is a pure rename at the call sites. The keys ("b52", "k99", "kl00", and the rest), the values, and the four-way switch on selectedTheme % 4 stay exactly as they are. I still need to check that PrefsHelper has putInt, putBoolean and putString with the same (context, key, value) shape, and that the old save*/set* methods are removed or have no callers left. I also need to make sure every other user of those methods in the project is moved over so the build compiles. A test should confirm that saveSelection still stores selectedIndex under "b52" and the right k99/kl00 pair for each residue 0 to 3.